The list screens use different, inconsistent names for the same things. BaseEmptyHolder is imported from different packages, and the empty-view builder is reached through several entry points and setters. TrendDealActivity still uses the old forms. It should use the single shared names that the other screens are moving to, so it builds against the unified API.

Today TrendDealActivity imports BaseEmptyHolder from the list package. Its empty view is built with LoadingHelper.EmptyViewBuilder.forType(1), then attachTo(recyclerView) and withText(getEmptyText()). The other list screens are settling on one form: the holder import from the holder package, and create(1) followed by setRecyclerView and setTip. Because the older aliases are going away, this file would stop compiling or drift out of line with the rest. So I switch the import and rename the three builder calls. The type argument 1, the recyclerView target and the getEmptyText() source stay as they are. The fallback to super.createView() when the activity reference is null also stays, so behaviour should be identical.

It is worth checking whether this class overrides onItemClick2 or calls setTipText or getEmptyTip, since those names are being renamed elsewhere too. A compile plus a check that the empty list still shows the tip text is enough to confirm it.